Several methods in the message storage layer are named for something other than what they do. getCurrentUserId returns a count of all stored messages. getMessagesNewer returns merged messages older than a cutoff. countMessages deletes messages. Callers such as the migration log, the socket size check and the deletion task read misleadingly. The names should match the behaviour, so callers are not misled.

In both implementations, ChatLocalDao and GreenDaoChatDataSource, getCurrentUserId runs a COUNT over LMESSAGE across all dialogs. getMessagesNewer fetches merged messages at or before the same cutoff getMessageIds uses, and returns null when there are none. The comment on countMessages says it deletes the earliest deleteCounts messages and returns the number still left to delete, or -1 when nothing matches. DbOperationCenter wraps these under yet other names. getMaxLocalId forwards to the count. getMessagesBefore forwards to getMessagesNewer. getMessagesAfter actually calls the operator's getMessagesBefore, so ChatModel's paging call reads as the opposite of what it does.

I am renaming only, in the interface and in both implementations together, so that neither implementation is left behind. The new names are getMessageCount, getMergedMessagesBefore and deleteMessagesBefore. DbOperationCenter's wrappers get matching names. Its old getMessagesBefore name has to be taken over by the former getMessagesAfter, so MessageDeleteTask must move to getMergedMessagesBefore at the same time. Otherwise it would silently call the wrong query. DbMigrator, SocketManager, MainActivity and ChatModel need their call sites updated. Behaviour stays the same, so existing tests only need the new names. A test would be worth adding to pin down the -1 and floor-at-0 return values of deleteMessagesBefore.